Several test helper classes (Steps, Shop, Study, People, Batches and others) each carry their own copy of the same code: lay out a RecyclerView, find the row whose text matches, and walk a view tree for a TextView showing a given message. The copies have drifted apart, for example in how tall the list is laid out, so the same wait can behave differently between suites. All helpers should share one implementation and act consistently.

Today Steps has its own private find, which runs the list through its local layout helper, loops over the RecyclerView's children and returns the first one for which has is true. has recursively checks whether any TextView under a view shows exactly the text. row, gone and shows all depend on these. Study has almost the same pair but measures at 1080 wide with a 4000 AT_MOST height, while People and Shop use a 20000 cap and an id-aware find that returns the TextView rather than a boolean. That drift is the real issue: a long list might lay out fully in one suite and not in another.

I plan to route Steps through the shared TestApp.rowOrNull and TestApp.find, which the other helpers are also moving to. row and gone call rowOrNull. shows calls find on the decor view with id 0, meaning any id, and tests for non-null. That matches the old has, because a non-null result means some TextView showed the exact text. I drop the private find and has along with the ViewGroup and TextView imports. The private layout method is still in the class, so I need to check whether anything in Steps still calls it, or it becomes dead code.

The main edge case is layout height. Rows that used to lie beyond Steps' old layout bounds may now be found, or the reverse, depending on the cap the shared helper uses, so I should check the tests that look for rows near the end of long lists. A test should confirm that row finds a visible row, that gone finishes after the row is removed, and that shows matches snackbar text exactly and ignores partial matches.